The settings object behind the capture and RFID screens only carries the BLE connection options (UUID filtering, write-with-response, service UUID and the like). Those screens need to know many more things: whether motion detection runs, which buttons are shown (exit, torch, capture, swap camera, change frame, skip page, skip), zoom, capture on complete, an external RFID reader, the UV torch, capture-button delays, camera frame, orientation and the RFID parameters. Without these options the screens cannot be configured consistently. Each option should be readable, with sensible defaults when the caller sets nothing.

Today the class stores a handful of BLE fields such as uuidFilterEnabled, writeWithResponse and serviceUuid, and exposes them through plain getters. The capture and RFID screens have nowhere to read their options from. The RFID read path already asks the config for getRfidParams, and this class is probably where that value is meant to live. The same kind of gap is being closed for appearance in CustomizationSettings, so the behavioural options belong here.

I am adding private fields with read-only getters, following the shape the class already uses. I am not adding a separate options object, because it would fragment configuration that callers already reach through one place. Booleans use the is prefix and the rest use get, so getRfidParams keeps the name the RFID code already calls. A short comment above the fields records the conventions. The delays are in seconds. For orientation, 0 follows the device, 1 is portrait and 2 is landscape. A null camera frame leaves the choice to the scenario.

Defaults matter most here. Motion detection and the exit, torch, skip-page and skip buttons start as true because those are the screens' normal behaviour. The capture-button delays start at 5 on start and 10 on detect. Everything else stays at false, 0 or null. An existing comment further down says fields not set there keep Java defaults and mentions 5 and 10. I need to reread it and check that it agrees with these initialisers, so that the two don't tell different stories. Whatever fills these fields from caller input also still needs a look: no setters come with this. The readers in the capture and RFID activities will need updating to use the getters.

A test should create a fresh instance and check every default. The five true booleans should be true, the other booleans false, the delays 5 and 10, orientation 0, and cameraFrame and rfidParams null. Once a way to populate the fields exists, the test should also check that set values come back unchanged through their getters.